The filter query task reaches the log store that holds the database connection through the chain owner.owner, which says nothing about what it points to. It is easy to misread which object's monitor the fill holds, or whose connection it writes through. As part of a wider rename, the reference from a view to its log store should be named for what it is. Filtering must behave exactly as it does today.

Today run() synchronizes on this.owner.owner for the whole fill, so only one fill runs against it at a time. It prepares the "insert into t_logview<viewId>(logid,viewindex)" statement from that object's dbConnection. It also runs the built insert and the max/min viewindex query through its dbStatement, then sets baseIndex and dbRowCount from the result. The outer owner is the view state, and its own owner field is the log store. Two different things share the same name, so every access reads as owner.owner. I am renaming that field in the view class to store. This file has to follow at all four sites: the synchronized block, prepareStatement, and the two dbStatement calls.

I could add a getter on the view instead. But this task already reaches straight into the owner's fields (viewId, description, baseIndex, dbRowCount), so a plain renamed field keeps the same style. The lock is still the same object, only reached by a new name, so fills on one store stay serialized. The "owner.owner" wording in the comment above the lock has to change with it. Every other reader of the old field in other classes needs the same update, and the compiler will point them out. Nothing should change in behaviour, so a test should check that a filtered fill still fills t_logview<viewId>. It should also check that baseIndex equals the minimum viewindex, that dbRowCount equals max minus min plus one, and that two fills on one store do not overlap.